The notifications list shows the wrong things for the person who triggered each notification. The line of text starts with the value of the sender's name field, not their username. The avatar is loaded from the sender's email field, so it fails and shows only the placeholder. Tapping a notification opens the sender's profile using that name value as the username, so the wrong profile or none at all may open. Notifications should show the sender's username and profile photo, and should open the correct profile.

In the notification adapter, the text binding joins the unescaped `getSender().getName()` and the unescaped message with a single space. The avatar is loaded through Picasso from `getSender().getEmail()`. Both click handlers that start `OtherUserProfile` put `getName()` into the "username" extra. The feed adapters have the same pattern: they read email for the owner's image and name for the username. The user object appears to have been read through the wrong accessors, probably because of a mismatch in how its fields were mapped. Email is not an image URL, so Picasso falls back to the placeholder, and name is not the handle that the profile screen looks up.

The fix is to call `getUsername()` wherever a username is meant, in the notification text and in both profile intents, and `getPhoto()` for the image load. I could change the model so that `getName` returns the username, but that would keep wrong names across the codebase. It is better to fix the call sites. The same correction is being made in FeedAdapter4, FeedAdapter5 and PostFeedAdapter, where `getLevel()` passed to `onMoreClick` also becomes `getUserId()`. The listener's parameter types still need a look to confirm that `getUserId()` fits there.

For edge cases: `unescapeHtml4` returns null for null input, so a null username would appear as the string "null" in the text. `getPhoto()` may be null or empty, and Picasso's `load` may then skip the image or throw, which is worth checking. A test should bind a `Message` whose sender has distinct name, username, email and photo values. It should assert that the text begins with the username followed by a space, that the image request uses the photo URL, and that the profile intent's "username" extra equals the username.